When the cached profile has no gender, the edit-profile screen never shows the confirm button if gender is the last thing the user fills in. The user cannot save a complete profile. Picking a gender from the dialog should count as completing the form, just as typing into a field does.

The confirm button's visibility is probably recalculated only when the text fields change. Picking a gender in the dialog sets the displayed gender but never reruns that check. If a user fills the text fields first and picks a gender last, the button stays hidden. This only shows up when no gender is cached, because otherwise the gender is already set when the screen opens. The registration personal-info screen has the same flow, so its test now picks gender last and expects the button. That screen probably needs the same fix. I want the gender pick to run the same completeness check the text fields use. Simply revealing the button on any pick would also show it when other fields are still empty.

The test should reuse the profile saved earlier, clear its sex field directly with ReflectionHelpers, and put it back under "AC_USERINFO". It then opens a fresh EditUserInfoActivity, taps gender_layout, picks gender_man in the latest dialog, and asserts that confirm_btn is VISIBLE. Finally it destroys the controller.